The two methods in EventController that read and write the "dalsaza_collect_setting" preferences (the last event send time) pass a bare 0 as the access mode. A reader has to know what 0 means. The calls should state the intended private mode by name, with no change in behaviour.

saveSendTime and getSendTime each call getSharedPreferences("dalsaza_collect_setting", 0) on the context from eventBuilder. They store and read the "sendtime" long that canSendEvent() uses to throttle sends. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a bare 0 invites someone to "fix" it, or to copy it with a different number.

I'll replace both literals with Context.MODE_PRIVATE. Since it is the same integer, the preferences file, the stored key and the commit() write path all stay exactly as they are. Existing stored send times keep working. I could pull the file name and mode into a shared helper, but that's a larger refactor than this needs. The file needs an import of android.content.Context if it doesn't already have one, which I still need to check. A test would save a send time and then read it back, checking the round-trip value is unchanged and that an unset value still comes back as 0.